The game camera image dialog is written against short, unclear method names: q0, t(), s0(), v(), P(), X() and Y(), plus a dialog field s0_3. Its progress and error callbacks are also named onNavigateBack, onBackPressed and showMessage2. Nobody can tell which lifecycle hook or callback each one is, so the dialog is hard to read and risky to change. It should be expressed in the standard AndroidX Fragment and DialogFragment vocabulary, with callback names that say what they do. Behaviour must not change, including how the big-image state survives recreation.

Right now the dialog builds its view in q0, takes the activity from t(), reads its arguments through s0() and gets a context through v(). It overrides P(), which only sets a field P to true. It also overrides X(), which hides s0_3 when a big image is showing, and Y(Bundle), which saves bigImageShown. From how they are used, these are clearly onCreateDialog, requireActivity, the argument bundle, getContext, onDestroy, onResume, onSaveInstanceState and the dialog. In the same way, t().r().B(tag) is the activity's support fragment manager doing findFragmentByTag. Nothing in the names says so, though. The progress-view callbacks are worse. onNavigateBack and onBackPressed are empty stubs that suggest navigation, but they belong to the progress interface. showMessage2 is really the error-message hook.

I will rename everything to the platform names and leave the logic alone. onCreateDialog still restores bigImageShown from IS_BIG_IMAGE_SHOWN_KEY with a default of false. It still inflates dialog_game_camera_images, takes the title from GAME_CAMERA_NAME_ARG and reads gameCameraId with getLong, which yields 0 if the key is missing. The column count comes from getContext().getResources(). onResume still looks up BIG_IMAGE_TAG, re-attaches a GameCameraCoalescedCallback when the fragment is found, and hides getDialog() whenever bigImageShown is true. onSaveInstanceState still writes the flag. Assigning the P field by hand in the destroy hook becomes a plain super.onDestroy(). That lets the framework do its own bookkeeping instead of this class setting an internal flag. I am leaving presenter.attach(this, a0) and adapter.n(true) as they are; what a0 and n mean is still unclear and worth a separate look. I could add small wrapper methods that forward to the old names, but that keeps the confusing names alive, so I am renaming the overrides directly.

The empty progress callbacks become showProgress and hideProgress, and showMessage2 becomes showErrorMessage. These are @Override methods, so the interface they implement has to be renamed in step, along with every other class that implements it. I still need to check every implementer and caller. Sibling dialogs use the same patterns: reading arguments from q, calling t().r().B and hiding s0_3. StandDialog, StandEditDialog and SimpleFragmentDialog get the same treatment so the vocabulary stays consistent. In SimpleFragmentDialog the hand-built transaction becomes beginTransaction, replace and commit. StandDialog's Picasso call becomes Picasso.get().load(...).centerCrop().into(...).

There are some edge cases. getArguments() can return null, so the dialog still depends on its factory always setting both arguments. I need to check whether s0() used to fail earlier with a clearer error. getDialog() in onResume should be non-null once onCreateDialog has run. Still, I should confirm that this fragment is never used with showsDialog turned off. The comment next to the close listener still mentions s0_3, and it should say the dialog instead.

A test should open the dialog, mark the big image as shown, and recreate the activity. After that, the restored dialog should be hidden and closing the big image should bring it back. The test should also check that the title and camera id come from the arguments, that a missing id gives 0, and that onDestroy runs without the framework complaining about a missing super call.